The side menu fragment misbehaves across its lifecycle. Its list view and adapter belong to the class rather than to each fragment instance, so an old or recreated fragment can leave stale references behind. Every time the fragment resumes, its broadcast receivers are registered again, so updates pile up and get handled more than once. When a menu-version-2 "more" section has no items and is dropped, the next section gets skipped during the same pass. The menu should stay correct after resumes and recreation, and every section should be processed.

Right now leftMenuList and menuAdapter are static. onCreateView already builds a fresh MenuAdapter each time the view is created, so the static field only lets one fragment instance overwrite another's adapter. It can also keep an old list view and activity alive after the fragment is gone. I'll make both plain instance fields. menuItems stays static for now. That is probably shared state I shouldn't touch in this change, but it needs a look.

onResume calls registerBroadcastReceivers unconditionally. Unless something unregisters them on pause, each resume adds another receiver, and intents get handled once per registration. I could move the call to onCreate or pair it with an unregister in onPause, but I don't know how the receivers are unregistered today. The least disruptive fix is an instance flag, receiversRegistered, checked and set in onResume so registration happens once per fragment instance. Because the flag is per instance, a recreated fragment registers its own receivers again, which is what I want. Whether the old instance's receivers get cleaned up still needs checking.

In the loop over menuItems, removing index i for an empty menu-2 more section shifts the next element into slot i. The loop's increment then skips that element. Decrementing i after the remove fixes it. Edge cases are an empty section as the last element and two sections in a row that both qualify. Tests should cover three things: a list with an empty more section followed by another section, checking that the later section is still evaluated; repeated resume calls, checking that only one registration happens; and two fragment instances, checking that each keeps its own adapter.